The view-binding classes in the av module look up child views through R.ViewIds, while the layouts' view IDs are probably only reachable through the standard R.id class. The prop confirm dialog binding, along with many other binding classes in the module, uses these lookups for its cancel, confirm, confirm text, name, thumbnail and title views. They need to use the correct ID class so the module compiles and the dialog's views bind as before.

AvLiveroomDialogPkPropConfirmBinding's bind method runs a labelled missingId block. For each of six children it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null. Reaching the return means all six were found. R.ViewIds is probably not where the module keeps its view IDs. The ButterKnife binding for LiveRoomDialogPKPropConfirm, which sits beside this class, refers to the same names through R.id, as does every other binding class touched in this sweep. So the fix is to swap the class qualifier on each id assignment and change nothing else. Adding a ViewIds alias class would keep a second name for the same IDs alive for no benefit. The control flow, the view types (TextView, BackgroundView, ImageView) and the missing-view handling stay as they are.

The same swap is needed in the other binding classes that still use R.ViewIds, such as AvItemGiftPropsTitleBinding, AvNoMoreBinding, ItemRankingTabBinding and the rest. After that, a search for any remaining R.ViewIds references is still needed. A useful test inflates the dialog layout and calls bind, checking that all six fields are non-null. A second check removes one of the views and confirms that bind fails with the ID of the missing view, which proves the identifiers resolve to the layout's real IDs.